BaseActivity has two readability problems. The helper that ends the activity with a shared-element transition is named delegateToBase, which says nothing about what it does. Both the date and time picker dialogs are styled with a bare magic number, 1, as the style argument. I want the helper's name and the style argument to state their intent, so future readers don't have to look up what they mean. Behaviour should not change.

Today exitWithAnimation calls delegateToBase, and delegateToBase only calls supportFinishAfterTransition. The name suggests handing work to a superclass, which is misleading. I'm renaming it to finishWithTransition so it describes what it actually does. exitWithAnimation is documented as something a subclass may override to animate first, so subclasses probably call delegateToBase directly once their animation ends. The method is protected, so before renaming I need to search the project for every override and call site and update them. Otherwise subclasses will stop compiling, or an override will silently stop overriding.

The two picker listeners call pickerFrag.setStyle(1, 0). The value 1 is DialogFragment.STYLE_NO_TITLE, so replacing the literal with that constant keeps behaviour identical while making the no-title intent visible. It needs the support v4 DialogFragment import. I'm using the support class rather than the framework android.app.DialogFragment to match the support fragment manager the pickers are shown with. That assumes SublimePickerFragment extends the support DialogFragment, which I should confirm.

Since none of this changes behaviour, a test only needs to confirm two things. First, the exit path still ends the activity through the transition. Second, both pickers still open without a title.